When an existing team member is opened for editing and saved without re-picking the education level, the saved member loses its education code. The name still shows (for example 本科), but the code comes back null. Editing a member should keep its education code unless the user actually picks a different one.

In the edit branch, TeamMemberInfoAct fills the education text from getEducation_level_name(), but the field `value` is only ever assigned from the education picker's result. On submit, setEducation_level(value) therefore writes null for an edited member whose education was not touched. The screen looks right while the stored code is wiped. The same gap means opening the picker while editing passes no current code, because `value` is null. So the picker probably cannot mark the existing choice.

The smallest fix is to seed `value` from teamMember.getEducation_level() in the same place that sets the education name. That one assignment fixes both the save path and the picker intent. A new member still starts with null, as before. I'll update the two comments so they describe where `value` now comes from. A test should add a member with code "3" and name 本科, open it from the list, and check that 本科 is shown. It should then submit without picking and assert that the result keeps code "3" and index 0.